After a passcode reset, the automatic sign-in uses the email that was passed into the reset screen, not the email the user sees and can edit. If the user corrects or types the email, sign-in still uses the stale or empty value and fails. Sign-in should use the email currently in the email field.

Today mEmail defaults to an empty string when no email argument is given, and it prefills the email field. On success, goToSignInAsSuccess builds the auto-login intent from mEmail and the first new passcode. The email field itself is never read at that point. So if the user reaches this screen without an argument, or edits the prefilled address, the sign-in attempt gets an empty or outdated email while the passcode is new. The fix is to build the intent from mEditTextEmail's current text, keeping the first new passcode as before. mEmail then serves only to prefill the field, and I'll reword its field comment and the comment in goToSignInAsSuccess to say so.

I'm not going to write the field text back into mEmail. Reading the view directly means the value can't drift away from what was submitted. I still need to check that whatever validation runs before success looks at the same field. If it does, the value used for sign-in is the one that was validated. Whitespace is not trimmed either way, and that probably matches how validation reads the field. A test should open the fragment with an argument email, change the field, trigger success, and assert that the auto-login intent carries the edited email. A second test should cover the case with no argument, where the typed email is what sign-in receives.